The 15-second forward seek, with its clamp to the known duration, is written out separately in the double-tap gesture handler, the remote's right key and the fast-forward key. These copies can drift apart. The forward-seek rule should live in one place so every input behaves the same.

Today PlayerTapGestures computes a forward seek inline. It adds 15_000 ms to player.currentPosition and coerces the result at most to player.duration. When the duration is C.TIME_UNSET it uses Long.MAX_VALUE as the bound, so a stream of unknown length is not clamped. handleRemoteKey repeats that same expression for the right key and for KEYCODE_MEDIA_FAST_FORWARD, and only one of the three copies carries the comment with the worked example. I could keep the copies and just sync them, but a single helper next to handleRemoteKey, forwardSeekPosition(player), removes the duplication, and the example comment can move onto it.

The tap handler then calls the helper and no longer needs the C import. The backward seek stays inline because it is a simple clamp at zero. A test should pin the bounds: position 50_000 with duration 60_000 gives 60_000, a position well short of the end gives position + 15_000, and an unset duration leaves the seek unclamped.